The screen where users edit their personality signature stores what they type in a field called `strNiceName`, as if it were a nickname. That name is wrong and makes the code misleading to read and maintain. Naming across the app is being tidied up so identifiers match their meaning. This screen should say "signature" where it means the signature, and its behaviour must not change.

In ModifySignatureActivity, clicking mSaveTv reads mNameEt.getInputContent() into strNiceName. If it is empty, the screen shows the "请输入个性签名" warning and returns. Otherwise it puts the value under the "signature" key, sends the stored nickname from SPUtils.getNickName under "nickname", and calls mPresenter.modifyUserInfo. On success, onShowModifyResult writes the same field back through SPUtils.setSignature. The field name suggests a nickname even though every use treats it as the signature, which probably comes from copying the nickname screen. I'll rename it to `signature`. It is a private field, so only this class is affected, and other renames elsewhere in the project go along with it. The view id mNameEt carries the same confusion, but renaming it means touching the layout and binding, so I'm leaving it alone here.

Nothing about behaviour changes. The field is still set before the request and read in the success callback, and the empty check and map keys stay the same. A test should confirm that saving non-empty text sends it under "signature" and then stores that same value through SPUtils.setSignature.